When the media detail is minimized into the small player at the bottom, there is no way to swipe it away. Dragging it sideways should dismiss it, the way it does in comparable apps (issue 31): the detail leaves the minimizable house entirely and the feed underneath stays as it was, with its rows still shown. After that, a single back press should finish the activity rather than bring the detail back. Today the minimized player stays on screen unless the user reopens it and backs out through it, which feels stuck.

Today, pressing back on an open detail minimizes it into the small player hosted by MinimizableHouseFragment, and the existing tests cover opening a row, going back to the feed, and a final back press finishing the activity. What is missing is a horizontal dismiss: a sideways drag on the minimized player should drop the large detail so that getLargeDetail() on the house returns null. Most of the work is in the drag handling of the minimized view and in how the house tears down its detail, which still needs a careful look, since a vertical drag probably already expands or collapses the player and the horizontal case has to coexist with that instead of being swallowed by it.

I'd rather recognise the gesture in the existing drag path than add a separate close button, because the issue asks for the swipe itself and a button would not match how users expect a minimized player to behave. Once the swipe passes far enough toward an edge, the detail should be removed from the house, not just hidden, so that back no longer has anything to restore and the activity finishes.

For the test, I run it on a w360dp-h640dp-xxhdpi configuration, open "Evening ferry", check that "804 views" appears in the detail, then press back to minimize. I take the on-screen rectangle of top_view with getGlobalVisibleRect and assert it is visible, because otherwise the touch coordinates are meaningless. Then I feed a realistic stream through the decor view rather than calling a handler directly: a down at the centre, moves stepping left every 16 ms, and an up on the sixteenth step at the left edge, idling the main Looper by 16 ms between events so velocity tracking and any settle animation see real timing.

Because removal may finish after an animation, I poll with MainScreen.await until the large detail is gone, saving a screenshot each round to help debug failures. Finally I check the feed still lists "Evening ferry" and that one back press leaves the activity finishing, which pins down both that the detail is really gone and that the feed underneath survived.